The list of video links in MainActivity is filled in place while the page HTML is parsed. The UI thread can read it at the same moment and find it empty or only partly filled. The UI thread should only ever see the old complete list or the new complete list.

Right now the parsing method assigns a fresh ArrayList to mGirls and then adds each regex match, with "_iphone" stripped, straight into that field. The field becomes visible before the loop finishes. If the UI thread reads mGirls during that time, it sees a list that is still growing. Nothing orders the write on one thread with the read on another, so the UI thread might also see a stale reference. ArrayList is not thread-safe, so a concurrent read during an add is not defined either.

My plan is to build the matches in a local list and assign it to mGirls once, after the loop. I will also make the field volatile so the published reference and its contents reach the UI thread. I considered synchronizing every access or using a synchronized list, but a single publish is simpler and still keeps readers away from partial state. Readers can still see null before the first parse finishes, so I should probably check how they handle that. A test should check that any reader sees either the previous list or the fully built one.